CardTextBinding does not compile. Its public constructor declares locals and casts the mapped views before it calls super(null, view, 1), and Java requires the superclass constructor call to come first. The class needs to build again while keeping its current fields, tags and dirty flags.

At the moment the constructor calls ViewDataBinding.mapBindings(null, view, 2, null, null) to get the objects array. It then sets dirtyFlags, casts objects[0] to CardView and objects[1] to TextView, and only after that calls super(null, view, 1). Java rejects this because super() is not the first statement. The mapped array does not need to exist before super runs, since super(null, view, 1) does not use it. The usual fix is a two-step constructor. The public CardTextBinding(View) calls mapBindings inline as an argument to this(view, ...). A private constructor takes (View, Object[]) and calls super first, then does the casts and field setup in the same order as before.

I could instead call mapBindings twice, or move the mapping after super, but the first maps twice and the second changes behaviour. Both are worse. The related binding classes get the same delegation, so the pattern stays consistent. A test should check that inflating the card layout sets cardView and titleText from slots 0 and 1 and clears the tag on cardView.